The network-layer callback that turns a response body into an int, like its sibling list parsers, is written against opaque types (o.k.b.e_2, o.k.a.b_2, o.g_2, o.k.b.d_2) whose meaning is unclear. Nobody can tell what they do or link them to the Kotlin runtime. These callbacks should use the standard Kotlin function, lambda, Unit and null-check types so they are readable and maintainable, with parsing and delivery behaving exactly as now.

Today ParsedIntCallback extends o.k.b.e_2 with arity 1 and implements o.k.a.b_2<String, o.g_2>. It overrides an untyped e(Object), casts the argument to String, calls deliverParsedInt and returns o.g_2.a. deliverParsedInt checks the string for null through o.k.b.d_2.f(it, "it"), then calls Integer.parseInt. A non-numeric or out-of-range body therefore throws before anything is posted, so onResult never sees it. The nested IntResultAction follows the same pattern with arity 0, o.k.a.a_2 and an a() method. These shapes line up with Kotlin's Lambda, Function1, Function0, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, so I am moving the class onto those types. I am not adding local aliases, which would only hide the opaque names again.

Because the class now implements Function1<String, Unit>, I can declare invoke(String) returning kotlin.Unit directly and drop the manual cast. The onResult field and constructor parameter become Function1, and the arity values passed to super stay 1 and 0. Callers that construct this class, and the code run inside execute(), probably need a look so they pass and receive the standard function types. The sibling parsers get the same treatment, including the o.h.t index iterator, which becomes IntIterator. A test should check that "42" reaches onResult as Integer 42, and that a non-numeric body throws with onResult never invoked.